Assigning an AVE virtual machine through setAveVM fails with a null pointer exception when the VM has no "com.cisco.ave.cloud_mode" vApp property, or that property has no value. Such VMs should be accepted and treated as not in cloud mode. The comment on setAveVM should describe that behaviour.

Right now setAveVM stores the VM and then reads the "com.cisco.ave.cloud_mode" vApp property through SdkUtils.getVmVAppProperty. It calls toLowerCase on the result and compares it with "true". When the property is missing, the helper probably returns null, so toLowerCase throws. The Javadoc even says so. The crash happens after _aveVM has already been assigned, so the caller sees an exception, but the field has changed and cloudMode keeps its old value.

I could add an explicit null check before lowercasing. It's simpler to call equalsIgnoreCase on the "true" literal, though. That returns false for a null argument and still matches any casing of "true", so the behaviour for present values is unchanged. No other changes are needed, apart from updating the Javadoc. A test should pin down that a VM without the property sets cloudMode to false without throwing, and that both "TRUE" and "true" set it to true.